The sign-up code in MainActivity still reads the SNS type from the old Tiiku configuration class, which is being replaced by a category configuration class under the Ministudy version package. Sign-up should take its SNS_DEFAULT value from the new configuration so the library builds and stays consistent.

Right now MainActivity imports Configure from the Tiiku Util package, and the background sign-up task passes the ordinal of Configure.SNS_TYPE.SNS_DEFAULT, as a string, to userSign.userSignUp along with the two input values. The configuration class is moving to CategoryConfig in the Ministudy Version package, so this reference has to follow it. The fix is to swap the import and the qualifier while keeping the ordinal-as-string call unchanged. I'm not adding a local enum or a hardcoded number, because the server contract depends on whatever the shared config defines.

The existing comment warns that the ordinal is sent, so reordering the enum changes the value on the wire. I still need to check that CategoryConfig.SNS_TYPE lists SNS_DEFAULT at the same position the old enum did. Other files that use Configure probably need the same update. A test should pin the string passed to userSignUp for the default SNS type.